The female-driver order submit view still depends on helper classes and an address model from the old package layout. That layout is being retired, and the sibling submit views (one-key, female one-key, short-distance) have already been moved onto the current utilities and address model. Until this view is brought in line, it will not build against the reorganized base class and packages. It needs to use the same URL config, density conversion, click guard, result callback and address type as its siblings. Its visible behaviour must not change: the 17dp estimate padding and reset, the tap guarding, and the "立即下单" label after an address change.

Today this view imports `UrlConfig` from the `global` package, `AddressInfo` from `module.address.model`, and `ResultCallback` from `util.callback`. It uses `DisplayUtil.dip2px` for the estimate padding and `ActivityStateUtil.isBlocked()` to drop taps. The padding is 17dp when the paid or estimate state is shown, and 0dp when the view resets. The sibling submit views in this package are moving to `AppUtil`, `DensityUtil.dp2px`, `ListenerUtil.ResultCallback` and `AddressInfo2` from `order.address.model`. The base class probably now passes `AddressInfo2` to its address-change hook. So this file is the one left speaking the old vocabulary.

The main constraint is the `onAddressChanged(start, end)` override. It carries `@Override` and calls `super.onAddressChanged`, so its parameter types must match whatever `BaseSubmitOrderView` declares. I'll switch both parameters to `AddressInfo2` and drop the old import entirely. Keeping both address types around would only invite an overload that silently stops being called. The siblings use differently named hooks (`onAddressesChanged`, `onStateChanged`). I still need to confirm in the base class that `onAddressChanged` is the name it actually declares for this view.

For the helpers I'll map names directly rather than add wrappers or keep the old classes as shims. `DisplayUtil.dip2px(ctx, 17f)` becomes `DensityUtil.dp2px(ctx, 17f)`, and the 0f reset keeps its value. `UrlConfig` just changes package. `ResultCallback` becomes the nested type in `ListenerUtil`. Leaving `ActivityStateUtil` alive for one file would defeat the point of the reorganization, and the siblings already show the target names. The one mapping that isn't purely a rename is `isBlocked()` → `AppUtil.isFastClick()`. The siblings used `isFastDoubleClick` and `isFastClick` as their tap guards, so `isBlocked` was probably this view's equivalent. I'll follow the siblings and use `isFastClick`.

That substitution has a wrinkle worth checking. `onClick` returns early on a fast click. Then the `tv_fee_detail` branch calls the guard a second time before opening the estimate detail. If `AppUtil.isFastClick()` records the current time on every call, the second call inside the same tap could report a fast click. That would suppress the fee detail on an ordinary single tap. I need to read `isFastClick`'s implementation and confirm the fee-detail path still opens before I rely on this.

Nothing else in the file's logic should move. `onAddressChanged` still calls super and sets the submit label to "立即下单". The reset path still hides the fee and price text, restores the address view, clears the end address and blanks the title bar's right button. Other files that call into this view or implement its callbacks may also reference the old `ResultCallback` or `AddressInfo`. Those need a search, as does anything still importing `global.UrlConfig`.

A test should pin down these behaviours. The estimate view gets 17dp top padding in the paid state and 0 after reset. A single tap on the fee-detail text opens the estimate detail when an estimate exists, while a rapid second tap on submit is ignored. An address change through the base class reaches this override and sets the button text to "立即下单". Compiling the module is itself the first check, because a mismatched override signature fails there.